The ResultMergeMapper still builds its Rx chains by constructing internal RxJava operator classes with unclear names (g_2, i_2), wrapping them with RxJavaPlugins.e, and calling single-letter methods like A, B, g, m and s. Nobody can read what these chains do, and they depend on RxJava internals. The mapper should be written with RxJava's public operators while emitting exactly the same values in the same order. Error handling and the shared key list must behave as they do now.

The mapper has two branches. The first removes the locally found callback keys from the shared keys list, which is also the caller's list. It emits the found map, and if any keys are left it appends a deferred MultiDispatcher request. The second emits the map, saves the counts locally, logs any save error with LogAction kind 14 and swallows it, then maps results through KeyMapper. All of this is written as internal operator constructors wrapped with RxJavaPlugins.e, plus short method names. Reading it, A is a just, i_2 is a defer around a supplier, g is a concat, m/s are doOnError/onErrorComplete, g_2 is a concatWith of a Completable and B is map. I'm replacing each with its public equivalent rather than keeping the plugin-wrapping style. The public factories already apply the assembly hooks, so behaviour should be the same, and the internal imports can go.

The edge cases to keep are the mutation of keys before the size check and the defer. MultiDispatcher must still be built eagerly but run only on subscription, after the map has been emitted. The empty-keys path must still emit only the local map. The Objects.requireNonNull checks stay. Other presenters are being moved to public operators the same way. Tests should pin down emission order (local map first, then fetched results), that no fetch happens when every key was found, that the caller's list loses the found keys, and that a failed saveCounts is logged but the stream still completes with the KeyMapper output.